The conversation screen scrolls to the last message through a cryptically named helper, `d_2.y`, imported from a Glide package. Other classes rely on the same helper. The intent is unreadable, and collection logic depends on an image-loading library. The calls should use the standard Kotlin collection utilities so readers can see what they do.

Right now ConversationTask imports `com.bumptech.glide.d_2` and calls `d_2.y(conversationActivity.getMessages())` to get the position it passes to `binding.recyclerView.scrollToPosition`. It does this in the branch where `action` is reset to `ConversationActivity.DEFAULT_STATE`. The name tells a reader nothing. From how the result is used, it is probably the last index of the list, that is size minus one, and -1 when the list is empty. I'll swap it for `CollectionsKt.getLastIndex`, which states that intent directly. I'm not adding a local helper because the Kotlin stdlib call already exists and other classes are moving to `CollectionsKt` too.

The empty-list case needs a look. If there are no messages, the index is -1, and I should check how `scrollToPosition` handles that. The sibling classes change in the same sweep: TtsInitListener moves to `listOf`, and the count-overflow guards move to `throwCountOverflow`. A test should confirm the view scrolls to the final message index.